The shared RxPreferences and CameraNavigation types are imported from many different package paths across the codebase. That is confusing and breaks builds wherever a path no longer matches. Every consumer, including the group sort screen, should import them from one consistent location.

This sort-group fragment imports CameraNavigation from app.ui.camera and RxPreferences from app.ui.prefs. Other modules reach the same types through app.platform.modules..., app.home.lib..., app.common.ipc..., app.ui.prefs and more. The shared UI module now probably exposes them under app.ui.navigation and app.ui.preferences, so the old paths no longer line up. I want every import to point at those two packages. I could add typealiases at the old locations, but that would keep the scatter alive. Rewriting the imports is cleaner.

Only the import lines need to change here. The fragment's logic, the SortAdapter and ItemTouchHelper wiring, and the rest of the file should stay as they are. The same rewrite has to go across the other repositories, view models and fragments. Some of those also import Resource and Status, which move to app.ui.resource. A full build of every module is the real test. It should show that no stale import path is left and that nothing still depends on the old packages.